Test helpers are tangled across test classes. Some test classes statically import notification-waiting and text-reading helpers, plus a weekday-name helper, from ForecastTest. This makes those tests depend on another test class. The shared helpers should live in neutral support classes so each test stands on its own.

Right now ForecastTest defines posted, which polls up to 500 times, calling idle, asking the shadow NotificationManager for the id and sleeping 20 ms between tries. It also defines textOf, which reads EXTRA_BIG_TEXT, and weekday. Another test class imports posted and textOf from ForecastTest, and the parser/writer test imports weekday from it. Making one test class a helper library for others is fragile. Phone already holds device-facing helpers like notificationManager and idle, and those tests already import Phone.*. So posted and textOf belong in Phone. weekday is about forecast data, so it fits better in Forecasts.

I'll move the method bodies over unchanged and use the fully qualified android.app.Notification so Phone needs no new import. Then I'll drop the stale imports: Calendar, Locale and assertNotNull from ForecastTest, and the ForecastTest static imports elsewhere. ForecastTest itself will import Forecasts.weekday. Behaviour is meant to stay the same, so passing the existing tests is the check.